LiveReminderConsumer casts each incoming item to LiveReminderEntity or List only to throw the result away. If an item arrives with an unexpected type, the cast fails before remind-me state is set. The consumer should set remind-me state from the index alone, without those dead casts.

Right now accept switches on index. For case 0 it casts item to LiveReminderEntity, and for any other index it casts to List. Neither local is read afterwards. Each branch just sets getRemindMeState() to a RemindMeState with true or false and the captured reminder. The comment already says the entity's content is ignored. So the casts do no work except throw ClassCastException when the item doesn't match. They also keep two imports alive, java.util.List and LiveReminderEntity. I could keep the casts as a runtime type check, but nothing catches that failure, and the class doc already records which item type each index expects. I'll drop the casts and the two imports, and keep the class doc as it is. The sibling handlers in this package (MemberInfoHandler, MemberLoginResultHandler and others) are getting the same treatment.

For edge cases, a null item already passed the casts, so nothing changes there. The only behaviour difference is that a mismatched item now sets the state instead of throwing. A test should pin down that index 0 sets RemindMeState(true, reminder) and any other index sets it to false, including when the item's type doesn't match.